When ProfileActivity is opened with the GO extra, it forwards the user to the profile locations list. Today, if the user comes back from that list to the profile (a restart and resume of the activity), the profile sends them to the list again, so they can never stay on the profile. The forward should happen only once per opening.

ProfileActivity reads the GO extra and starts ProfileLocationsListActivity. The forward probably runs on every resume rather than once, so going back from the list resumes the profile and the forward fires again, bouncing the user back to the list. The fix I want is to consume the intent: after the first forward, the activity must not treat the extra as fresh. That could mean clearing the extra or recording that it has been handled. Moving the check into onCreate alone might not be enough if the activity is recreated with a saved state, so I still need to check where the check lives in ProfileActivity.

The test I add to LocationsTest uses the real lifecycle. It clears the started activities and builds ProfileActivity with GO set to true through setup(). It expects the list to be started once, via next(ProfileLocationsListActivity.class). It then drives pause, stop, restart and resume, and asserts with assertNull that no further activity is started. That pins down the reported bug.